In the cruise edit screen, the two position-list click listeners in CruiseEditFragment name the clicked index `p2`. This tells a reader nothing about what the value is, and it makes the bounds checks and the lookups into positionData harder to follow. The listeners should read clearly, and their behaviour must stay exactly as it is: no change to selection counting, delete-button toggling or range guards.

There are two OnItemClickListener lambdas, one for UI type 1 and one for UI type 2. Each ignores its first two parameters and uses the third, `p2`, as an index into positionData. The type 1 listener returns early when `p2` is below 0 or at or above positionData.size. It then casts the element to SlideMenuItem and, if the delete button is not showing, goes on to the selection-counting logic. The type 2 listener first clears isShowDeleteButton on every SlideMenuItem. Then, only when `p2` is within range, it flips that flag on the clicked item. The name `p2` is a positional leftover and hides the fact that it is the clicked adapter position.

I'll rename it to `clickedPosition` in both lambdas, which is a local rename with nothing to look up elsewhere. The comparisons keep their exact operators, the `return@OnItemClickListener` label stays, and the cast and toggle are untouched. I'm not restructuring the guards, for example by sharing one range check between the listeners, because the two differ on purpose: one exits early, the other still resets every flag before it checks the range. The hub alert settings screen is getting the same kind of naming cleanup. Any existing click tests should still pass unchanged, especially for an out-of-range position in each mode.